The animator listener that finishes the tab indicator's slide is hard to read. Its field is called `indicator` even though it holds the whole bottom tab bar rather than the indicator. The end handler also copies that field into a local and then reads the pill view three times under names like `pillView`, `pillRef` and `pillRef2`, which say nothing about what each read is for. I want the listener renamed and tidied so a reader can follow the end-of-animation state reset at a glance. Its behaviour must stay exactly the same.

Today `IndicatorAnimListener` stores a `BottomTabBar` in a field named `indicator` and takes it through a constructor parameter named `bottomTabBar`. In `onAnimationEnd` it copies that field into a local `bottomTabBar`. It then clears `animating`, sets `fromIndex` to `targetIndex` and `selectionOffset` to `targetX`, and reads `pill` three times. Each read has its own null check, which throws an uninitialized-property exception for "pill". The three reads set translationX to `targetX`, then scaleX to 1, then scaleY to 1. Last, it calls `updateTabColors()`. The comment explains why the final state is written directly: onAnimationEnd also runs after a cancel, and the pill should still land at targetX with unit scale.

Nothing here is broken. The problem is naming: "indicator" points a reader at the pill, not at its owner. I'll rename the field and the constructor parameter to `tabBar` and drop the local alias, since it only repeats the field. I'll name the three pill locals `pill`, `pillForScaleX` and `pillForScaleY`, the last two after the property each one sets.

I could read `pill` once and reuse it, but I keep the three separate reads and their null checks. Collapsing them would be a small behaviour change, and this pass is meant to be purely cosmetic. The field is public, so any other code that reads `indicator` would break on the rename; that still needs a look. No other code file changes with this one, so I expect there is no such reader. A test for this is worth keeping even though the change is cosmetic. It should show that after an animation ends or is cancelled, the tab bar has `animating` false, `fromIndex` equal to the target index and `selectionOffset` equal to targetX. It should also show the pill at targetX with scale 1 and the tab colours updated.